The phone number formatter in the country module depends on an opaque phone utility type and a custom logger whose method names are unclear. It should use the standard phone number library and the app's usual logging, and still show numbers in international form.

Right now PhoneNumberFormatter holds a d_2 and calls phoneUtil.s(fullPhoneNumber, null), then passes the result to phoneUtil.d. On any exception it logs through Logger2.error and returns the input unchanged. The names say nothing about what they do, so it is hard to check which format comes out. I want the constructor to take libphonenumber's PhoneNumberUtil. Parsing then goes through parse with a null region, which probably only succeeds for numbers with a leading plus. Output goes through format with PhoneNumberFormat.INTERNATIONAL, named explicitly so the intent shows. Errors go to Timber.e.

The try/catch and the fallback to the raw string stay as they are. Whatever builds this formatter probably still passes the old type, so those call sites need a look and likely need PhoneNumberUtil.getInstance(). The build also needs the libphonenumber and Timber dependencies. A test should pin down that a valid "+" number comes out in international form and that unparseable input is returned untouched.